The emoji page indicator misbehaves in three ways. When the dot count is set a second time, the cells from the earlier call stay in the layout, so stale dots pile up next to the new ones. When the visible count is larger than the current number of dots, the extra cells it creates start hidden, and they only appear after a later call. After the view is detached and attached again, for example when its parent is re-inflated or moved, the dot bitmaps are recycled and never restored. The indicator should always show exactly the requested dots and keep working across detach and attach.

Today setDotCount builds a fresh `dots` list but never clears the LinearLayout. Any cells added by an earlier call stay on screen and are no longer tracked, so selection changes cannot reach them. The visible-count method behaves differently for new and existing cells. It sets existing cells VISIBLE, but when visibleCount exceeds dots.size() it appends new RelativeLayout/ImageView cells with GONE visibility, and those cells only show after a later call reaches them. onDetachedFromWindow recycles selectedDot and unselectedDot. Its own comment admits they are decoded only in init, so a re-attached view holds ImageViews that point at recycled bitmaps.

The fixes are small. setDotCount calls removeAllViews() before rebuilding, and the comment changes to say earlier cells are removed. The padded cells in the visible-count method are created VISIBLE, matching the loop that reveals existing cells. For the bitmaps, I could stop recycling in onDetachedFromWindow, but the detach code seems to want the memory back, so I keep the recycle and re-decode in a new onAttachedToWindow override. I trigger the re-decode only when selectedDot is non-null and already recycled, so the first attach after init does no extra work.

The awkward part is restoring which dot was selected without a stored index. Each dot's drawable is a BitmapDrawable. Before overwriting the fields I keep a reference to the old selectedDot, then compare each dot's bitmap to it by identity. A dot that matches gets the new selected bitmap and every other dot gets the new unselected one. This depends on dots only ever being set through setImageBitmap with these two bitmaps. The padded cells also use unselectedDot, so the cast should hold, but any other place that sets a drawable still needs a look. `dots` may be null if setDotCount was never called, so I guard for that.

Tests should check several things. Calling setDotCount twice should leave getChildCount equal to the second count. Asking for more visible cells than there are dots should make every new cell and its image VISIBLE. After a detach and attach, neither bitmap field should be recycled, and the dot that was selected should still be the only one showing the selected bitmap.